The tooltip on the time field converts the device-side time into the user's display format, but the converted time is often off by an hour or more. This happens when daylight saving applies today or a zone's offset has changed. The tooltip should reflect today's actual offset.

The field currently parses the entered time with a SimpleDateFormat built from NE_TIME_FORMAT alone. It is non-lenient and set to neTimeZone when one is given. The tooltip is then formatted with `format` in the default zone. Because the pattern carries no date, the parsed Date falls on the epoch day, 1 January 1970. Both time zones are resolved at that instant, so the conversion uses January 1970 offsets. It ignores current daylight saving and any offset changes since then. That explains the skew.

My fix anchors the parse to today. I extend the parse pattern with a "yyyy-MM-dd " prefix. I format today's date in the same zone as neFormat and prepend it to the trimmed input, so both zones apply today's offsets. I prefer this to adjusting offsets by hand with Calendar or TimeZone arithmetic. It keeps the parse strict, and a malformed time still throws ParseException and falls back to the raw text. The day must come from neFormat's zone, not the local one, or the prefix could be the wrong date near midnight. One edge remains: a time falling in today's DST gap fails the strict parse and shows the raw text. A test should fix a zone with DST, use a summer date, and check the tooltip's offset.